The scheduled notifications screen does not build. It creates its click listener for the list as if DualEventListeners were a class with a constructor, and that no longer matches how the type is declared. The list's edit and delete taps need to keep working.

When the fragment has a non-empty list, it hides llNoNotifications, shows rvNotifications and sets the notification adapter on it. It passes an anonymous object built as `object: DualEventListeners()`. The empty parentheses call a superclass constructor. Other code now writes `object : DualEventListeners {` with no parentheses, so DualEventListeners is probably an interface. Calling a constructor on it fails to compile. The fix is to drop the parentheses and keep the overridden click(pos, flag) body unchanged. I am not introducing a wrapper class or going back to an abstract class, because the rest of the project already treats the type as an interface.

The adapter reports flag 1 for the edit button and flag 2 for the delete button. The `when` in the fragment handles 1 as edit and 2 as delete and ignores any other flag, so the behaviour stays the same. I still need to search for any other `DualEventListeners()` call sites. A test should check that tapping edit on a row calls click with that row's position and flag 1, and that tapping delete calls it with flag 2.